Several identifiers across the codebase are misspelled: the printer-model parameter in the print test, a once-a-minute interval constant, a table-width local, and location fields in the transformer activity. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In printTest, the String parameter that picks the printer model is spelled witchPrinter. It appears in the parameter declaration, in the Javadoc @param, in the comment about null handling, and in the switch. I'm renaming it to whichPrinter in all four places. A Java parameter name is not part of the method signature, so callers are not affected. The switch still throws NullPointerException on null and still falls to default for unknown names. I'll leave both alone and only fix the spelling.

I'm making the same kind of fix in a few other places. EVER_MINUTE becomes EVERY_MINUTE, so every reference, including BaseMainService.locationUpdateTime, has to change with it. totalWith becomes totalWidth in Table. takedLocation becomes takenLocation and pgpsTRafoTemp becomes gpsTrafoTemp in DiligenciarTransfoActivity, including the comment that names takedLocation. The constant is the one rename that other files can see, so I still need to search the project for any remaining references to it. No new test is needed beyond a clean build and the existing tests still passing.